On the subscribe screen, after a user taps the "book in" button to place an order, the button is meant to stay disabled until the create reply comes back. But a quote or amount update arriving in the meantime re-enables it, so a second tap can send a duplicate order. The button should stay disabled while an order creation is in flight.

Right now the click handler disables book_in, shows the wait dialog and calls submitCreate, and the create reply handler hides the dialog and re-enables the button. Separately, the handler that reads amountRatio.amount into bookAmount toggles the same button: it disables it when bookAmount is empty or "0" and otherwise enables it. That second path knows nothing about an outstanding create request. So if an amount update lands between the tap and the S_TIO_CREATE reply, the button comes back on and the comment's promise that a second tap cannot send another order no longer holds.

I'll keep a boolean field, createPending, set it true next to the setEnabled(false) in the click path, and clear it when the create reply arrives, before the button is re-enabled. The amount path keeps disabling when the amount is empty or zero, but only enables when no create is pending. I prefer an explicit flag over checking whether the wait dialog is showing, because dialog state is a UI detail and may not track the request exactly. Other paths may still set the button's enabled state, and whether a failed or dropped request ever clears the flag still needs a look. A test should deliver a non-zero amount update while a create is pending and assert the button stays disabled. It should also check that the button is enabled again once the create reply is handled.